The divider item decoration uses unclear method names, `i` for its draw override and `k0` on the RecyclerView, that do not match the RecyclerView API. Dividers should be drawn under list items as intended, using the real framework callbacks.

Right now `DividerItemDecoration` declares `override fun i(canvas, parent, state)` and gets each child's position through `parent.k0(child)`. Neither name matches anything I recognise in the public `ItemDecoration` or `RecyclerView` API. So the override probably either fails to compile against the library or never runs, and no dividers appear. The parameters (Canvas, RecyclerView, State) and the loop over `parent.getChildAt(i)` make it clear the method is meant to be `onDraw`. The lookup stored in `adapterPosition` is meant to be `getChildAdapterPosition`, not `getChildLayoutPosition`, and the variable name settles that.

`ListDividerDecoration` has the same problem in both `getItemOffsets` and its draw method, so I'll rename those calls too. Its comments still say "k0" and probably should be reworded. One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) for a child that is being removed. I still need to check how the rest of the loop uses `adapterPosition`. A test should confirm that `onDraw` sets the divider's top at `child.bottom + bottomMargin`.